The example game run and the AnShiSDK test each carry their own copy of the same block that intercepts System.exit with a temporary SecurityManager. I want one shared way to run a job and learn whether it tried to end the process, so the two cannot drift apart.

Right now ExampleGameRun saves the current SecurityManager and installs one that allows every permission but throws on checkExit. It calls game.channelJobs(), catches the SecurityException to print the "exit N" message, and restores the previous manager in finally. AnShiSDKTest's exitTellsTheGameAndEndsTheProcess does almost the same thing around sdk.exitGame. Keeping both copies means any fix, such as how restoration works, has to be made twice.

I'll pull the logic into a public static helper on AnShiSDKTest. It takes a Runnable and returns the exception message, or null if the job finishes without exiting. A return value is cleaner than a callback for both callers. The test just adds the result to events, and the example prints it. It still restores the previous manager in finally. The existing assertion on "exit" then "exit 0" has to keep passing. One side effect is that the example now depends on test code.